When a trading window is closed, the items (pages) inside it are not told and keep pointing at the disposed window as their frame. Closing a window should close each of its items, with each item notified of the closing window and left with no frame.

Today TradingTab.dispose only clears the static current pointer when it is this window and then calls super.dispose(). The pages added through addPage stay in tabList and are never told the window is gone. Their container reference still points at the disposed tab, and any cleanup they do in onClose never runs. So each item should be detached and notified when the window goes away.

In dispose I walk tabList and, for each item, call setContainer(null) and then onClose(this). I detach first so that, once onClose runs, getFrame probably already reports null. I keep the current-window clearing and the super call afterwards. The test creates a tab with an anonymous Item that records the frame passed to onClose, adds it with addPage, and disposes the tab. It then asserts that the recorded frame is the same tab and that item.getFrame() is null.